In WeekNewsBehaviorView, the layout params for the recycler inside the refresh layout are named `layoutParams2`. The name says nothing about what they configure. As part of a wider naming cleanup across the custom views, give them a descriptive name with no change in behaviour.

In the view's setup, a SmartRefreshLayout is added to fill the view, and a RecyclerView is placed inside it. The recycler's SmartRefreshLayout.LayoutParams use MATCH_PARENT in both directions, left and right margins of `margin * 2`, and a bottom margin of `margin`. The variable holding these is called `layoutParams2`. The numeric suffix is meaningless and forces a reader to trace where it is used. The same kind of suffixed name is being replaced in CalendarView, PraiseView, FollowView and LoadingView. Renaming only in those files would leave this one inconsistent.

I'll call it `recyclerParams`, after the child it configures, not after its position in the code. That is how the other views are being named (`progressParams`, `countParams`, `weekRowParams`). It is a local rename only: same type, same margins, same `addView` call on refreshLayout. The footer setup after it stays as it is. No test is needed beyond compiling and checking that the list still shows with the same insets.